The wallet trans-shipment screen needs to keep showing the shipment template. The template response model now exposes its body and company templates under upper-case RZ-prefixed names, so the view model must read those. The loader should be callable as getShipmentData_2.

Today getShipmentData builds a params map with the current user's phone and calls getTransTemplateInfo. On success it posts the body template to shipmentData, then posts the company template. Both come through lower-case accessors, rzShipmentBodyTemplate and rzShipmentCompanyTemplate. The response model probably now names these fields RZShipmentBodyTemplate and RZShipmentCompanyTemplate, likely to match the keys the server sends. So the old accessors no longer resolve, and I switch the view model to the new names. I keep the posting order as it is. As the existing comment says, when both templates are present, postValue delivers only the latest pending value, so the company template wins. Either template being null still skips its post.

The entry point becomes getShipmentData_2. The reason for that exact name is unclear to me, but every caller, probably the activity or fragment that drives this view model, has to be updated to it. I also need to check that the response class really declares the upper-case fields, and how they map to JSON. A test should stub the API with body only, company only, and both, and check the value shipmentData ends up with in each case.